The player view crashes with a null pointer when it is touched before its touch listener has been assigned. It also treats the controller as usable even when the layout provides none. Touching the view, or asking for controls, should work in either case without crashing.

Today onTouchEvent calls c_3.c() on every ACTION_DOWN with no check, so a touch that arrives before c_3 has been assigned throws. The constructor also copies useController straight into n. It ignores whether i, which is probably the inflated controller view, actually exists, so later code that trusts n could reach a null controller. The sibling changes follow the same pattern: PlaybackControlView's save click and ItemTouchCallback both assume a listener is present.

I guard the c_3 call with a null check instead of installing a no-op default listener. That keeps the meaning of "not yet set" clear. The return logic must not change: a down event is consumed only when l, the player, is non-null, so gesture delivery behaves as before. For the controller, I make n depend on i being present, so the flag cannot claim a controller the layout lacks. I'll update the onTouchEvent comment to say c_3 is notified only once set. Tests should cover a down event with no c_3, both with and without a player (expecting no crash, and true or false respectively), and a view built with useController set but no controller, which should report n as false.